The tab strip misbehaves in several everyday cases. With an empty adapter, the first layout pass still reads the pager's current item and tries to scroll to a tab that does not exist. Turning on the expand option leaves tabs at their natural width instead of sharing the strip evenly. Restyling tabs does not reapply the horizontal tab padding. Switching tabs quickly while the indicator is still moving can lose track of whether an animation is in progress. All four cases should work correctly, because they show up as crashes, uneven layouts or a glitchy indicator.

In the global layout listener, once the listener removes itself, the code immediately sets currentPosition from viewPager.getCurrentItem() and computes a scroll offset from a tab's width. When tabCount is 0, no tab child exists, so that work is meaningless and probably fails. I want to return right after unregistering when tabCount is 0. Returning before unregistering would keep the listener firing on every layout pass, so the order matters. A test with an empty adapter should lay out without errors.

For expansion, the tab LinearLayout is always added with wrap_content layout params, so shouldExpand has no effect on this path. The usual way to share space in a horizontal LinearLayout is width 0 with weight 1.0, and I only want that when shouldExpand is true. This probably also depends on the container's own layout params, which I still need to check. In updateTabStyles, every child gets setBackgroundResource(tabBackground). Setting a background drawable can replace a view's padding with the drawable's padding, which would wipe the tabPaddingLeftRight that was set when the tab was created. So I will reapply the padding right after the background in that loop. Tests should check that expanded tabs get equal widths and that padding survives a restyle.

animateIndicator cancels any running animator before starting a new one. Its cancel handler snaps the indicator to the old target, and it probably also clears the animating flag. That makes the state look idle even though a new animation starts right away. I will save animating before cancel() and restore it afterwards, and note in the javadoc that the flag keeps its value. A test should start one animation, start a second before the first ends, and assert that the flag stays set.